Reading a city object's generic attributes fails quietly. If something goes wrong mid-read, the caller gets back whatever attributes were collected so far, with no sign that the list is incomplete. A read error should reach the caller, so a partial list is never mistaken for the full one. Cleanup must still work when the failure happens before the gateway is set up.

Right now the catch block in the read method swallows any Exception and returns genAttrs. Callers therefore can't tell a complete list from a truncated one. The finally block closes the result set and then calls closeStatement on genericAttributeGateway unconditionally. If the failure comes before the gateway exists, that call throws a NullPointerException, which would hide the real error. I want the catch to rethrow: an SQLException as it is, and anything else wrapped in a new SQLException, so the method's exception type stays SQL-shaped. I prefer this to logging and returning the partial list, because partial data is the problem itself. In finally I guard the closeStatement call with a null check. I also make the field volatile, since it is probably created lazily and could be read from more than one thread; whether it really is shared still needs a look.

The column-order comment also lists cityobject_id and surface_geometry_id in the wrong order relative to the table. Since the reads are by position, I'll correct the comment to match. Callers that relied on the old return-partial behaviour need checking. A test should make the result set fail mid-iteration and assert that an SQLException is thrown and that both close calls still happen.